The suspend-lambda class that fetches user details for the my-coupons screen does not compile. Its constructor writes a field before calling the superclass constructor, it implements the raw Function2 interface, and it stores the result of fetchUserCoupons in a variable typed with an unclear imported class instead of a coroutine Flow. The same problems affect the sibling coupon, history and redeem classes. The goal is for these classes to build cleanly with no change to runtime behaviour, so that the rewards screens can be built and tested.

Right now MyCouponsFetchUserDetails assigns this.this$0 before calling super(2, continuation). Java rejects any statement before an explicit super call, so the class fails at that point. The class also implements Function2 as a raw type. The invokeSuspend body types the result of MyCouponsFragment.fetchUserCoupons as s_2, an imported type whose meaning is unclear. The null check and the launch then depend on that type.

The smallest fix that keeps behaviour is to call super first and then set this$0. The field is only read later in invokeSuspend, so the order does not matter at runtime. I will parameterise Function2 as <Object, Object, Object> so that invoke(Object, Object) overrides it without a raw type. In invoke, I will route the result of create through Object before the downcast, so the cast compiles whatever create's declared return type is. The object is still the same instance.

The s_2 variable becomes Flow, since the flow is what gets launched in the scope. The Flow import already exists at the top, so adding it again is redundant but harmless, and dropping v60.s_2 is the real point. I still need to check that fetchUserCoupons on the fragment returns something assignable to Flow. A null result must still skip the launch silently and never reach handlePointsState.

The same constructor, Function2 and cast fixes apply to the AvailableCoupons, MyCouponsFetchCoupons, CouponItemRedeemer, PointsHistory and collector classes. A test should check three things: the classes compile, invoke with a scope runs invokeSuspend against the right fragment, and a null from fetchUserCoupons launches nothing and throws nothing.